On the atlas map, a point of interest without a position, meaning a latitude or longitude of 0, still gets a flag drawn for it. If that point comes first in the list, the map is centred on that missing position as well. Points without a position should get no marker, and the map should centre on the first point that has one.

Right now the marker loop in AtlasMapController goes through every entry in poiNames and builds a marker from poiLats and poiLngs, whatever their values. It takes firstPoint from index 0. After the loop it always sets zoom 12 and centres on firstPoint. An unset point reads as 0, so a flag gets placed where the point has no position. When index 0 is unset, the view jumps to a position the point doesn't have. Building a marker for every entry whatever its values is the root cause, so I'll skip any entry whose latitude or longitude is 0. I'll take firstPoint from the first entry that actually gets a marker, which I can detect with markerMap.isEmpty() instead of i == 0.

If every point lacks a position, firstPoint stays unset. So the zoom and centring only happen when markerMap isn't empty. The invalidate call still runs either way. The test setup adds a second point "B" with a name and no coordinates, so the test should pin down that B gets no marker.